On touch phones, tapping an editable text field in the game's own screens (such as the password on the login screen) does nothing. Tapping a field should open the phone's text editor on its current text, the same as a key press does, and OK should return to the screen.

Right now Avatar.update() only advances the blink counter, so the field never responds to the pointer. Activation probably comes only through key handling, which a touch-only phone cannot reach. GameScreen already exposes hasTouch, a pointerTapped flag and isTouchInRect, so the field can check for itself each frame: when touch exists, the field is editable, and a tap lands inside its x, y, width and height, it calls activate(). It also clears pointerTapped so the same tap is not handled again by a button or list under it. I would rather do this in the field's own update than teach every screen to hit-test its fields. A read-only field ignores taps.

The other callers that rely on the editor's submitted state are worth a look. CardEntryDialog clears submitted once a button has closed the prompt. The chat senders in TrainingScreen and TableScreen reset it as they send, so a tap-opened editor does not send its text twice. A test should tap the middle of the login password field and check that a TextBox becomes current holding "pw1". It should then choose the editor's OK command and check that the display returns to GameScreen.